The list helper in ValidateUtils is called isEmptyList, but it returns true when a list has items. Every caller reads backwards: the water edit screen fills in product details "if empty" and shows "Please Wait" "if not empty". The helper should be renamed to match what it returns, with no change in behaviour, so the checks stop misleading readers.

Every caller treats a true result as "this list has elements". onProductsResponseHandler sets the product details and stores the list on the submit tag when the helper returns true. Other callers read get(0) or return size() when it is true. doOnEditProcess shows "Please Wait" when it is false. So the logic is right and only the name is inverted. I could keep the name and flip its meaning, but then I would have to negate every call site by hand, and one missed caller would crash on get(0) or show the wrong toast. Renaming to isNotEmptyList keeps each condition exactly as it is, and only the wording changes.

The rename has to reach every caller at the same time, along with comments that name the helper, such as the note in doOnEditProcess. The ValidateUtils definition itself still needs a look. Null matters here: a submit tag that is not a List gives a null productsList, and that should still return false and show "Please Wait". A test should check false for null and for an empty list, true for a non-empty one, and that editing is blocked until products arrive.